Pages get their label-like text areas from several different ComponentFactory classes, in different packages and with different method names (createTextLabel, createText, createEmptyText, createMessageArea, createMessagePanel). These should come from one shared factory with one consistent way to ask for a wrapped, read-only text area. Then pages stay uniform and easy to maintain.

FileCheckPage imports ComponentFactory from app.components and calls createTextLabel() for the "Failed to copy the following file(s)…" heading above the scrollable list of failures. Other pages pull a factory with the same name from app.ui or app.dialog and use createText, createEmptyText, createMessageArea or createMessagePanel for what is really the same thing: a non-editable, word-wrapping, non-opaque text area in the label font. I am consolidating on a single app.widgets.ComponentFactory. It exposes createTextArea() and createTextArea(String), which share one styling helper. For this page that means switching the import and calling createTextArea(). The text is still set afterwards with setText, so passing null first is harmless.

The separate failures JTextArea is built by hand and stays as it is. Every caller of the old factories has to move, including those in files I am not touching here. The old factory classes probably go away afterwards, but that still needs a check. A test should confirm the heading area is non-editable, wraps by word and uses the Label.font.